The report presenter still builds against the old package layout of the shared com.comm.lib library. Its network exception and observer types and its io-to-main loading helper have moved to new packages, and the old names are gone. The report flow needs to compile again and behave as before: fetch an OSS token, upload the media, then submit the report, with a loading indicator tied to the view's lifecycle.

Right now ReportPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer and uses RxUtils from com.comm.lib.network.rx. Two calls use RxUtils.ioMainLoading with the view cast to LifecycleProvider: one in submitReport on model.getOssToken(), one in sendReport on model.report(request). The library has reorganised itself. The API types now live in com.comm.lib.net.api, and the scheduler transformers sit on MainScheduler in com.comm.lib.net.scheduler. The sibling presenters (SignIn, Search, Register, Setting) are moving the same way, so I follow that pattern and don't write a local wrapper that keeps the old names alive. A shim would only add another layer that has to be removed later.

The work here is mechanical. I swap the three imports and point both compose calls at MainScheduler.ioMainLoading with the same LifecycleProvider argument. The onError(ApiException) overrides and the ApiObserver generics stay as they are. I assume getErrorMessage and the rest of ApiException's surface still have the same shape, and I should check that against the new class. SearchPresenter also needs PreferenceUtils changed to SharedPrefsHelper, and RegisterPresenter's model call changes, but nothing here uses either. There is no new logic to test. A build that compiles, plus a manual check that submitting a report with and without media still shows and hides the loader and reports errors, is what confirms it.